Changing the avatar from the profile home screen needs to work end to end and be covered by a test. Today nothing shows that picking a photo actually ends as the user's new avatar. The wanted flow: tapping the avatar row opens a sheet offering "选择图片". That option opens the system photo picker. The chosen photo goes to a crop screen, and the cropped image is uploaded. The user then sees "头像上传成功", and both the server record and the locally stored avatar URL point to the new ".jpg" image. A regression anywhere along this chain should fail the build.

The profile tests cover signing in and signing out from PersonHomeActivity, but none of them exercise the avatar row, `rlUserImg`. That path crosses several hand-offs: a bottom sheet dialog, an ACTION_PICK request, a crop activity started for a result, and an upload whose success updates `UserInfoModel`. Any one of these could break without a failing test. I want a single test that follows a real photo through every hand-off. It should not call `onActivityResult` directly.

The steps are as follows. The test signs in with the existing `signIn` helper and keeps the returned server-side record as `me`. It grants WRITE_EXTERNAL_STORAGE and marks external storage as mounted, because the picking and cropping code probably checks both before it proceeds. It writes a small PNG into the cache directory and exposes it through `FileProvider` with the "cn.galnenia.faster.fileprovider" authority. A picker hands back a content Uri, not a file path, so the code that reads the picked image must resolve it through the content resolver. The manifest's provider paths also need to cover the cache directory, and I still need to check that. To tap "选择图片" in the sheet I walk the dialog's decor view with a small `clickText` helper. Looking the row up by id would tie the test to the dialog's layout. The helper clicks every matching TextView, so the text should stay unique within the sheet.

I use Robolectric's started-for-result records through `getNextStartedActivityForResult` and feed answers back with `receiveResult`. That way the request codes the activity chose are the ones it receives back. The test first asserts that the first request really is ACTION_PICK. For the crop step I build UCropActivity from the captured intent and assert RESULT_OK right after setup. I still need to confirm the cropper can reach a successful result in that state. I then pass its result intent back to the home screen. The success toast is captured with `AccountTest.toastAfter`, reusing that helper instead of writing a second one.

After the upload, the record in `me` should have an "Avatar" ending in ".jpg", so the cropped output is uploaded as a JPEG. `UserInfoModel.getAvatarurl()` should equal that same value, so the local profile stays consistent with the server. These two assertions pin the outcome, whatever the intermediate implementation looks like.

The unused RecyclerView import in this test file goes away, and the new imports for Bitmap, Uri, Environment, FileProvider, the shadows and the file classes come in. Elsewhere the WeChat sign-in callback screen and its test belong with this work. That test checks the "请安装最新版本微信" toast when WeChat is absent, and checks that a successful auth response ends with the login screen finishing and the user signed in. Beyond the test, the avatar code paths, the provider declaration and the crop activity's manifest entry probably need to be in place for this test to pass.